One assertion in the `BellMath.bellHeight` test for the origin in `Point.MAXDIMS` dimensions builds its `Point` with the constructor directly. Every other case in that test goes through the test class's `point(...)` helper. This assertion should use the helper too, so the test reads consistently and all its points are built one way.

In the bell-height test, the earlier assertions build their inputs with the class-local `point(...)` helper. One example is `point(new int[]{0,1}, 1,0)`, which takes an index array and then values. The final assertion, which checks the height at the origin for `Point.MAXDIMS` dimensions, calls `new Point(new int[Point.MAXDIMS], new double[Point.MAXDIMS])` directly. That inconsistency makes the test harder to read. If the helper ever adds validation or normalisation, that one case would also skip it.

I plan to swap the constructor call for `point(...)` and pass the same two zero-filled arrays. This assumes the helper's trailing parameter is a double varargs, since a `double[]` would then bind to it directly. I still need to check the helper's signature to confirm that, and to confirm it forwards the arrays to `new Point` unchanged. Nothing else needs to change. The expected value, `Math.pow(2*Math.PI, -0.5*Point.MAXDIMS)`, and its relative tolerance stay the same, so the assertion should pin down exactly what it did before.